The lecture board has only six places for uploaded files. If the phone sends more files than are free, it must upload just enough to fill the board and tell the user that not everything went up. Once the board is full, a new upload must be refused with a message asking the user to clear it first.

The board's capacity is tracked on the phone through MyApplication.getCanUploadNum(). The case I care about is a batch that overflows the free places. That happens when the count of free places changes between picking files and uploading them, for example after a separate upload has taken places. The batch should then be cut to what fits, with the toast "展板位置变化，未能全部上传！", and never push past six. I want a test in UploadJobsTest that pins this end to end against the LecturePc fake rather than trusting the count by eye. The app code that enforces this may still need changes if the test fails.

The test fills five places by uploading through "本地相册". It then starts UploadManagerActivity directly, with flag 0, filetype "image" and a urllist of two picture paths, which simulates a selection made before the board changed. It waits until the PC holds exactly six files and getCanUploadNum() is 0, so the second file must be dropped rather than queued. Finally, clicking tv_upload_pic again must show "展台位置不足，请清空后再上传！", which confirms that a full board blocks a new upload before any picker opens.